In ArticleListListener, the swipe-to-refresh listener interface is imported under the alias ItemListener. That name reads like an item click listener and sits next to the real item listeners from BaseQuickAdapter, so it is misleading. The class should name the SwipeRefreshLayout refresh interface plainly, with no change in behavior.

ArticleListListener implements BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. It also implements SwipeRefreshLayout.OnRefreshListener, but only through an import alias, ItemListener. Next to BaseQuickAdapter's OnItemClickListener, that alias suggests another item callback rather than a pull-to-refresh hook. Anyone reading the class declaration has to go back to the imports to learn what it really is. I want to drop the alias, import SwipeRefreshLayout itself, and write SwipeRefreshLayout.OnRefreshListener in the supertype list. That keeps it consistent with how the BaseQuickAdapter interfaces are qualified, which is better than picking yet another alias name.

This is a pure rename at the type level. The existing onRefresh override should still match the interface without changes. I still need to check whether ItemListener is used anywhere else in this file, for example in a cast or a type annotation, since that would break once the alias is gone. An alias only applies inside the file that declares it, so other files are unaffected. No new test is needed; a successful compile and the existing refresh behavior are enough.